The download and upload code runs on a set of in-house HTTP wrapper types: a client and its builder, request and request builder, call, response, body and sink. Underneath, these mostly pass through to OkHttp. The upload path already builds OkHttp calls and then wraps them again before handing them to callbacks. The wrapper layer adds little and makes the network code harder to follow. It also keeps us from using OkHttp's own API directly. The file download, uploads, route fetch and area download should use OkHttp types directly, with behaviour left as it is.

In the download body of BackgroundTask, the code builds an HttpClientBuilder and adds a HeaderInterceptor through the public interceptors field. It then builds an HttpClient, builds a RequestBuilder with an unclear byte argument, and executes an HttpCall. After that it reads response.successful and response.body, and writes through a BufferedOutput wrapped around a StreamSink with an IoTimeout. The wrappers mirror OkHttp's API closely, so I can map each one directly:

- The builder becomes OkHttpClient.Builder, and the interceptor goes in through interceptors().add before build().
- The request becomes Request.Builder().url(...).build(), executed through client.newCall(request).execute().
- The field reads become isSuccessful() and body().
- The sink becomes Okio.buffer(Okio.sink(stream)).

I considered keeping thin adapters so that only the inside of each wrapper changes. ShapeImportHelper shows why that does not pay off: it builds real OkHttp calls and then re-wraps them in HttpCall and HttpResponse only to satisfy HttpCallback. Changing that interface to take Call and Response lets those wrappers go away. MultiHelper's callbacks and AreaDownloadModel's client field then move to OkHttp types as well.

The static fetch moves into HttpFetcher, written against OkHttpClient. Its former flags argument is a timeout in milliseconds, and 0 keeps OkHttp's default. The one call site I'm changing passes 0 and 14, so that default timeout applies there. A non-2xx status becomes an IOException carrying the code and message.

Edge cases in the download are unchanged: an unsuccessful response throws "Unexpected code", and a null body throws "Empty response body". A test should pin down three things: that the interceptor's headers reach the server, that a non-2xx status raises, and that the file holds exactly the bytes written with the returned count. Any remaining users of the old wrapper types still need checking before those types are deleted.